Two regular pyramid calculators check their inputs wrongly. The hexagonal pyramid accepts an angle between lateral edges of 70°, although in a regular hexagonal pyramid each face's apex angle must stay below 60°; the value should be rejected and its cell left empty. The regular triangular pyramid rejects consistent inputs. A side of 6 with a lateral edge of 5 and a height of √13 is turned down, and so is a side of 6 with a height of 4 and a cross-section area of 6√3. Both should be accepted.

The hexagonal case follows from the face geometry. Each lateral face is isosceles with base equal to the side and legs equal to the lateral edge. The lateral edge is longer than the base circumradius, which for a hexagon equals the side, so the apex angle is strictly under 60°. The calculator probably allows anything up to some looser limit that suits other base polygons. The bound should come from this geometry, and an entry of 70 must report an error and leave the AngleLateralEdges cell null. For the triangular pyramid, a side of 6 gives a circumradius of 2√3, so a lateral edge of 5 means the height squared is 25 − 12 = 13. A height of √13 is therefore exactly consistent and must not be refused.

The cross-section in question passes through a lateral edge and the pyramid's height. It is a triangle whose base is the base triangle's height, 3√3, and whose height is the pyramid's height. With a height of 4 that gives 6√3. The current code probably uses the side length as the triangle's base, which would explain both false rejections, so I need to check where that area and its bounds are computed. In the tests I build √13 and √3 through MathUtils.makeFraction, as I read its arguments, and use Sum.product for 6√3. The tests should pin down that both valid cases return a null Validation and that the 70° angle is rejected.